On the sign-up details screen, opening it with a projectId shows a "请稍后..." loading dialog that never goes away if the detail request fails. On error responses with codes 102, 1022 or 202 the dialog stays up and blocks the screen. It should close on those failures too.

Today the loading dialog is created right before signDetail is called, and only when a projectId extra is present. The only place it gets closed is initDataViewBind, and only the code-1 success path reaches that. When response() gets 102 or 1022 (a message string that is cast directly) or 202, nothing dismisses mDialog, so the spinner hangs over the page.

I could close the dialog inside each error branch. A single guard at the top of response() is simpler, and it still runs if a branch returns early or throws on the cast. Without a projectId no dialog is ever created, so I check mDialog for null. Code 1 keeps relying on initDataViewBind, which avoids closing it twice. I'll update the comment near the dialog creation to match. A test should check that the dialog is dismissed for each of the three codes and that the code-1 behaviour is unchanged.